Going back from a won minigame level to the level gallery can break the game when an achievement earned by that win is still waiting to be shown. The clearest case is the "no mistakes" achievement on a first perfect win. If the player taps back on the final panel before the achievement screen appears, the queued screen tries to show itself on a scene the player has already left. Leaving a won level at any moment should return cleanly to the gallery and keep the game running. The earned achievement must stay recorded and persist across a restart.

When a level is won, an achievement can queue its advanced screen. In BaseAchivement, a runnable posted with game.runOnUpdateThread calls showAdvancedScreen(defShape, gameScene) once the notifier's parent has no update handler left. It does this without checking whether that scene is still the one the engine shows. If the player taps back on the final panel first, the engine's scene is already the minigame gallery. The runnable then works on a stale game scene. That is the likely source of errors on the update thread.

My fix is to guard the deferred call. It shows the screen only if game.getEngine().getScene() is still gameScene. Otherwise it removes this achievement from lockedAdvancedScreenList, synchronized on that list the same way other access to it probably is. Leaving the entry would probably block later achievements behind one that will never show. I prefer dropping the display to re-targeting it to the new scene, because that screen belongs to the finished game. The achievement itself is recorded in GameConfig before any display happens, so skipping the screen loses nothing the player keeps.

This test file needs a test that reproduces the case. I first reset GameConfig.AchivementsAdquired.ForWinningALevelWithoutMissingAPiece to false and restart the app, so the win earns it fresh. Then I win level1.xml and check the flag is set. Then I tap the panel's first button, wait until modeScene() is a MinigameModeScene, and run a few thousand milliseconds. To check the game is still alive, I post an empty task with onUpdateThread and assert that game.getEngine().getUpdateThreadError() is null. Last, I stop the app, clear the flag in memory, and start again, so the flag coming back true proves it was persisted rather than just left in memory.

The existing test winningALevelRecordsItAndOffersTheNext already opens level1.xml, plays the hint, solves the level, and waits for the final panel to settle. It waits for finalPanel to be non-null, panelRelativePos to be 0 and finishingActionRunning to be false. I move that into a private helper, winTheFirstLevel, which returns the panel, so both tests share it. The older test must still read the image ID and check the points, the money and the panel's three children afterwards, as it does now. The file needs an assertNull import.

There is a related cleanup elsewhere. Static GameConfig flags outlive a test, so resetting fullAppBought and adsEnable belongs in an @After on WonGameTest. That way every subclass gets the reset, not just PaidWallpaperTest. The edge to watch in my test is timing: the tap must land before the queued runnable fires, which is why the tap comes right after the panel settles.